Across the jigsaw screens, the field that holds the car animation atlas is called `atlas2`. The name says nothing about what it holds. It sits next to `atlas`, which holds the main slide's regions, so a reader has to trace the `get("anim/NNcarAtlas.atlas")` call to learn which atlas supplies the wheel frames and the "car" region. The field should have a name that says it is the car atlas, and it should be the same on every screen that uses one, so the code is easier to read and maintain. Behaviour must not change.

In this screen, `atlas` is loaded from "1slide/21atlas.atlas" and `atlas2` from "anim/21carAtlas.atlas". `atlas2` is used in only two places, both inside the nested completion logic. One is the loop that fills `frames2` with the wheel regions named in `weelNames`. The other builds `carhid` from the "car" region for `carLoding`. The name `atlas2` hides all of this. The sibling screens (Jigsaw1, 3, 31, 33, 37 and others) repeat the same pattern with the same vague name, so I want one name everywhere and am renaming the field to `carAtlas` in each of them.

This is a pure rename of a private field. Behaviour stays the same: the same asset paths, the same `findRegion` calls with the same names, and the same Linear filter settings. I considered finer names such as one for the wheel atlas and one for the car atlas. But both the wheel frames and the car body come from one file, so a single `carAtlas` matches the asset path and covers both uses. I am leaving `atlas` alone because renaming it would make the change much larger, and it is less unclear.

The main risk is a missed reference. Since the field is private, the compiler catches any leftover `atlas2` in this class. Other screens that are not part of this batch still need a look so the naming ends up uniform. Any local variable or parameter already called `carAtlas` in these classes would shadow the field, so I'll check for one. The comments about `w` hiding the width field and about the listener reading `carLoding` stay accurate. There is no new logic to test. A successful build, plus a manual run through one puzzle to confirm the wheel animation and the car region still appear, is enough.